In the badge screen fragment, the view that shows the badge holder's photo is held in a field called mDorneRiaImage. The name is unclear and says nothing about what the view shows. It sits next to clearly named fields such as mOrganizationLogoImage and mQrCodePhotoImage. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

BadgeFragment binds R.id.image_badge_photo to a lateinit ImageView called mDorneRiaImage. The fragment uses that field in two places. When a badge is shown, it loads badge.photoUrl into it with the badge_photo_placeholder drawable. When the view is cleared, it resets it to the same placeholder. The name is unclear and does not match the view ID or the other fields, which follow an "m + what it shows + type" pattern. I will rename it to mBadgePhotoImage, after image_badge_photo. The binding annotation, the view ID, the placeholder and both call sites stay the same apart from the identifier.

A Kotlin-only rename is not enough. The generated BadgeFragment_ViewBinding class assigns target.mDorneRiaImage in its constructor, clears it in unbind, and puts the field name in its error message. It has to use mBadgePhotoImage in all three places, or the build breaks. I also still need to search the project for other references, such as tests or other files that read the field, and update them. No new test is needed because behaviour does not change. Any existing check that the badge photo shows the placeholder after clearing, and loads the URL otherwise, should still pass.